The store return-order list only ever shows the first page of results. Scrolling to the bottom does nothing, so merchants with many return orders cannot reach the older ones. Reaching the end of the list should fetch and append the next page.

Right now the fragment sets a LinearLayoutManager on rvList, attaches the StoreOrderReturnDealAdapter and calls refreshData() for the initial load. Nothing responds when the user reaches the bottom of the list. The adapter comes from BaseQuickAdapter, which already has a load-more module, so I only need to register an OnLoadMoreListener through adapter.getLoadMoreModule() and have it call loadData(). That is cleaner than adding my own scroll listener on the RecyclerView, and it lets the library's loading, complete and end footer states work.

I am assuming refreshData() resets the page and loadData() fetches the next page and appends it. I still need to check that loadData() increments the page and ends with loadMoreComplete(), loadMoreEnd() or loadMoreFail() so the footer does not stay stuck. I also need to check that the adapter class implements LoadMoreModule. A test should confirm that scrolling to the end appends page two, that the last page stops further loads, and that pull-to-refresh resets paging.